The progress bar tinter only recognizes drawables that implement the local `WrapperDrawable` interface. Drawables wrapped through AndroidX, such as those produced by `DrawableCompat.wrap`, are not unwrapped, so their inner drawable never gets converted and tinting breaks. Wrapped drawables should be handled regardless of which library produced them.

Today `tintDrawable` checks whether the drawable is an instance of `WrapperDrawable`. If so, it pulls out the inner drawable, recursively converts it with the same `z` flag, and puts the result back in the wrapper. That way the wrapper stays where it is and only its content is swapped. Wrappers from AndroidX implement `androidx.core.graphics.drawable.WrappedDrawable`, not the local interface, so they slip past this check and fall through to whatever handling comes later in the method.

I'll switch the instanceof check and the cast to AndroidX's `WrappedDrawable`, which has the same `getWrappedDrawable` and `setWrappedDrawable` pair. That keeps the recursion and the null guard unchanged. I could check both types instead, but aligning on the AndroidX interface is simpler. If the local interface is then unused, it can probably go, but I still need to check other callers for uses of `WrapperDrawable`. A test should pass a drawable from `DrawableCompat.wrap` wrapping a layer or clip drawable. It should assert that the same wrapper is returned with a converted inner drawable, and that a wrapper whose inner drawable is null is left alone.